The contact list adapter extends a custom scroll-reactive base class from app.scroll and uses a class named HistoryAdapter as its view holder. That holder name is misleading, and the base class's onCreateViewHolder takes only a parent, so the adapter does not plug into a plain RecyclerView the way standard AndroidX adapters do. The other list adapters and holders in the app are moving to the standard RecyclerView types. The contact list should follow, with a holder whose name says what it holds. The list should look and behave the same.

Right now ContactListAdapter subclasses app.scroll.ScrollReactiveAdapter<HistoryAdapter>. Its holder type is HistoryAdapter, which wraps an ItemContactBinding, and onCreateViewHolder(parent) inflates R.layout.item_contact with attachToRoot false. onBindViewHolder reads holder.binding.root.context and binds from contacts[position]. The holder is called HistoryAdapter even though it is a view holder for a contact row, and the base class is a custom scroll layer. The admin, subscription and trash adapters and holders are all moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder, so this adapter is left as an outlier.

I'll have the adapter extend RecyclerView.Adapter<ContactRowHolder>. ContactRowHolder is a properly named holder that still exposes `binding`, so the existing bind body works without edits. onCreateViewHolder needs the standard two-argument signature (parent, viewType). viewType can be ignored because there is only one row layout. I'll update the KDoc references from HistoryAdapter to the new holder. An alternative is to keep ScrollReactiveAdapter and only rename the holder. I'm rejecting that because the other adapters are dropping the app.scroll types, and keeping one dependent defeats that. I probably need to check whether anything relied on scroll-reactive behaviour from that base, such as visibility callbacks, before dropping it.

Other work: ContactRowHolder has to exist as a RecyclerView.ViewHolder carrying ItemContactBinding. I also have to find callers that referenced HistoryAdapter or the old base's API and update them. A test should inflate the adapter in a RecyclerView and check a few things. It should confirm that getItemCount matches contacts. It should confirm that bound rows show each contact's data. It should confirm that the call button appears only when showCallButton is true and the primary phone is non-blank.